The crash reporter and several coroutine-based use cases refer to the coroutine library through short, unclear names, such as g7.q_2, W6.f_2.f and M6.g, instead of its public API. That makes the scope, dispatcher and null-check behaviour hard to read and review. These classes should use the named kotlinx.coroutines and Kotlin runtime types, with unchanged behaviour.

FatalCrashReporter implements J7.c_2 and g7.q_2. Its getCoroutineContext returns M6.g, built by kotlin.coroutines.a_2.c from g7.r.b() and g7.x_2.b. The constructor and the a(...) send method guard config and context through W6.f_2.f. Nothing in the names tells a reader which scope, job or dispatcher this is. Matching the same pattern in RecentListUseCaseImpl and SharedCallEventsUseCase, g7.q_2 is CoroutineScope, g7.r.b() is SupervisorJob(null), and M6.g is CoroutineContext. In RecentListUseCaseImpl, x_2.b is the dispatcher the suspending getRecentCalls work runs on and x_2.a is the one used for its scope, so x_2.b maps to Dispatchers.getIO() and x_2.a to getDefault(). The reporter's g7.x_2.b therefore becomes IO.

I am renaming only, not restructuring. The scope stays a supervisor job plus the IO dispatcher, and J7.c_2 and the a(...) method remain as they are. One detail needs care: W6.f_2.f takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first. Every call must swap its arguments, and the "config" and "context" labels must be kept. The same rename applies across the use-case classes, including flows, Job, Mutex and launch/withContext, and their now-unused dispatch.task imports must go. A test should check three things. Passing null for the config or the context must still fail and name that parameter. The coroutine context must carry a SupervisorJob and the IO dispatcher. A valid report must still reach writeToFile.